The settings screen's cache-size calculation no longer matches the current media cache and logging code. It is still built on the older directory accessors. It also measures the proxy server directory in the slot where the first image cache belongs, so the reported size leaves out that image cache. It should measure the two video caches, both image caches and the order PDF directory.

Today `calculateCacheSize` reads `MediaCache.sizeCache` without using the result. It then calls `MediaCache.directorySize` on five `File`s built from properties: `videoCacheDir`, `videoCacheDir2`, `proxyServer`, `imageCacheDir2` and `orderPdfDir`. It logs the results through `app.log.Logger`. The media cache now exposes its locations as path functions (`videoCachePath()`, `videoCache2Path()`, `imageCachePath()`, `imageCache2Path()`, `orderPdfDir()`) and measures with `calculateSize`, so I switch all five calls to those. While doing this I map the third value to `imageCachePath()`. `proxyServer` does not fit the directory pattern the other four follow. I keep the `sizeCache` read as it is, though why it is there is unclear.

For logging, I import `logging.Logger2 as Logger` rather than rewriting each call. The existing `Logger.debug` block then keeps working unchanged, as long as `Logger2` offers the same `debug` signature, which still needs a check. Related view-binding renames in the settings and clear-cache dialog code go alongside this. One thing to confirm is how `calculateSize` behaves when a directory does not exist yet. A test should check that each of the five values comes from its intended directory, especially that the third one reflects the first image cache.